Opening a patrol point's detail page from the patrol task screen shows the wrong data, because the task ID, point ID and mission content get mixed up. Also, new intents delivered to the patrol task screen sometimes never reach the current fragment. Both should work reliably.

In showPatrolPointDetail the PatrolPointDetailFragment.Builder is called with missionContentStr first, then patrolTaskId and patrolPointId. The method's own parameter order, and probably the Builder's, is task ID, point ID, mission content, then location. So the detail fragment likely receives the mission content as its task ID and shifts the other values along. I still need to check the Builder's constructor signature. Because the three values are all Strings, the compiler cannot catch the mistake. The fix is to pass them in the order patrolTaskId, patrolPointId, missionContentStr, location. A test should open the detail page and assert that each field lands where it belongs.

In the onNewIntent handling, after the weak-ref and null checks, the intent is forwarded to fragment.onNewIntent only if callOnBackPressed() returns true. That ties intent delivery to an unrelated back-press condition, and it may also cause back-press side effects. I'll forward the intent to the current fragment whenever one exists. I keep the null guards and no longer call callOnBackPressed here. I should confirm that nothing depended on that call happening as a side effect.